When the invite-a-friend loyalty data finishes loading while the screen is paused (for example, the app is in the background), the loaded result is handled at the wrong time and can be effectively lost. The screen should instead apply that result once the user returns to it.

Today onViewModelEvent handles LoyaltyInviteFriendLoaded immediately, whatever the fragment's state. It compares viewModel.inviteFriendLevel() with the loaded currentLevel and goes on to update the UI. The fragment already tracks an isPaused flag, set false in onResume, but the loaded branch never checks it. So a load that completes while the fragment is paused runs its level logic and UI work in the background. Whatever that work does, such as showing something to the user, probably happens when nobody can see it.

My fix is to keep the event instead of dropping it. When the fragment is paused, I store it in a nullable pendingLoadedEvent field and return. In onResume I clear the field first and then replay it through onViewModelEvent. Replaying after isPaused is reset matters because isPaused is already false by then, so the replay runs normally and cannot re-queue. I hold only the latest event, since a newer load should replace an older one. Only this event type is deferred; other events behave as before. A test should deliver the loaded event while paused, check that nothing is applied, then resume and check that it is applied exactly once.